The live detail screen, and several dialogs and fragments built the same way, are hard to read. Empty-state calls pass bare integers such as 2, 4, 9 and 1. The player state is compared against a raw 2. Fields carry names like presenter2, shareHelper and vj, which say nothing about what they hold. Readers must look up the widget or the player to know what each number means. I want the code to say what it means: named states in place of magic numbers and fields named for their role. Behaviour must not change, so reviews and later fixes are less error-prone.

In this activity, the empty layout is driven by plain integers. initPlayers sets error type 2 while loading, and the setup of the video player sets type 4 to hide the layout. In the resume path, the check before clicking the start button is videoPlayer.getCurrentState() != 2. Nothing at any of these call sites tells the reader that 2 means loading in one place and playing in the other. That double meaning of the same number is exactly what makes the code easy to misread.

The naming problems are similar. presenter2 holds the ProgramVodDetailWrapper.Presenter that requests the RTF live info and the activity list. shareHelper holds the ActivityLifecycleManager from BaseApplication, and it is only used to ask isAppForeground() before moving audio into a float window; it has nothing to do with sharing. The local vj is the FloatPlayerView that gets its play info and is handed to FloatWindowManager. My plan is to rename these to vodPresenter, lifecycleManager and floatPlayerView, and to update every reference in the file: the lazy creation, requestRTFLiveInfo, the null guard and the call in requestActivityList, onCreate, and playAudioInFloatWindow.

For the numbers, I'll use the constants the libraries already expose rather than define my own in this class. EmptyLayout has NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. GSYVideoView has CURRENT_STATE_PLAYING, so I'll import com.shuyu.gsyvideoplayer.video.base.GSYVideoView. Local copies could drift from the real values. A comment next to each literal would be the other cheap option, but comments rot, and the sibling code already carries comments explaining what "type 4" or "type 9" means. Referencing the owning class keeps a single source of truth.

The main risk is a wrong mapping, because this must stay a pure refactor. I have to confirm that EmptyLayout.NETWORK_LOADING really is 2, HIDE_LAYOUT 4, NO_CONTENT 9 and NETWORK_ERROR 1, and that GSYVideoView.CURRENT_STATE_PLAYING is 2, before replacing anything. If any value differs, the resume check or the empty state would quietly change behaviour. The resume condition otherwise stays as it is: it still requires wasPlaying and a matching play tag from getPlayTag2(). The fields are public, so I also need a project-wide search for outside uses of presenter2 and shareHelper before renaming them.

The same cleanup belongs in the sibling screens so the codebase reads consistently. ChooseTopicDialog and OnDemandDialog each use 2, 4 and 9, and ChoosePlateDialog uses 2 and 4, around their first-load performClick and their result handling. TopicChannelListFragment uses 9, 4 and 1 and needs an import of EmptyLayout. MediaVerticalVideoActivity has a presenter3 field and View visibility literals 8 and 0, which become View.GONE and View.VISIBLE. Its redundant MediaBean cast can also go. Comments that quote the old numbers should be reworded to the constant names where I touch them. Some may still mention "4" or "9" and need another look.

Since behaviour must not change, the tests should pin down existing outcomes rather than new ones. One test should check that after initPlayers the empty layout is in the loading state. Another should check that once the player is set up the layout is hidden. A third should cover resume: with wasPlaying true, a matching play tag and a player not in the playing state, the start button is clicked exactly once; when the player already reports playing, it is not clicked. A small assertion that each constant has its expected integer value would also catch any mapping mistake directly.